In BridgeTest, one test covers two unrelated behaviours. It checks that a successful storage setItem call answers with result 1 and no err, and also that an unknown plugin, adapter or API answers with the right error code. Each test should cover a single behaviour and be named for it, so that a failure points at the cause.

Right now callAnsweredWithResult_unknownPluginAdapterApiAnsweredWithError first calls storage/default/setItem with key "k". It asserts that data.result is 1 and that err is null. Then it checks three error codes: pluginNotExists, adapterNotExists and apiNotExists. The name joins two ideas, and a failure in the success part hides whether the error routing still works. The storageSetThenGetItem test already calls setItem, but it ignores the answer. The success assertions fit better there, on the answer to its own setItem call.

So I'll rename the first test to unknownPluginAdapterOrApiAnsweredWithError and leave it with only the three error-code checks. In storageSetThenGetItem I'll keep the setItem answer and assert that result is 1 and err is null before the getItem check. That also drops the throwaway "k" key from storage. Nothing else in the file needs to change. The tests should pin down that a successful call carries data.result 1 with no err, and that each unknown level maps to its own error code.